The DVIR vehicle component DAO implementation cannot be read or checked. Its database, adapter and statement types are short names with unclear meaning (o_2, i_2, h_2, f_2, e_2, c_2), and its calls are single letters such as b(), h(), m(), O() and E(). It also implements DvirVehicleComponentDao2 rather than DvirVehicleComponentDao, and findFirst returns a bare IBaseEntity.

The class should be written against the standard Room and SQLite support API, implement DvirVehicleComponentDao, and return a DvirVehicleComponent from findFirst. Its SQL, binding order and transaction behaviour must stay as they are. This brings it in line with the other DAO implementations that are being converted alongside it.

Today the class keeps an o_2 database, two i_2 insertion adapters and two h_2 deletion or update adapters. Each adapter overrides c() to return its SQL and e(f_2, entity) to bind values. Each write method calls b(), a() and h(), runs the adapter, calls m(), and calls i() in a finally block. Each read calls b() and then c_2.a(database, query, false, null) to get a Cursor. The class-level comments in CountryDaoImpl and DeviceDaoImpl describe this same a/h … m/i pairing as assertNotMainThread/beginTransaction … setTransactionSuccessful/endTransaction. That gives me the mapping: b is assertNotSuspendingTransaction, a is assertNotMainThread, h is beginTransaction, m is setTransactionSuccessful and i is endTransaction. Inside bind, O, E and A map to bindNull, bindLong and bindString.

The adapter calls need the most care, because the same letter means different things on different adapter types. On the insertion adapter, g takes the array and becomes insert(array), f takes the List and becomes insert(list), and h becomes insertAndReturnId. On the deletion and update adapter, f takes a single entity and becomes handle, and g takes the array and becomes handleMultiple. If I swap any of these, the code may still compile through overloads and do the wrong thing. So I match each call against the argument type at its call site rather than the letter.

I could keep the short types and add thin named wrappers around them. That would add a layer that every other converted DAO lacks, and the unclear names would still sit underneath. Using the library types directly is consistent with CountryDaoImpl, DeviceDaoImpl and ConfigUserAccountDaoImpl. It also makes each method read as what it does. Every SQL string, every placeholder position and the boolean handling stay exactly as they are. That handling turns true into 1, false into 0 and null into NULL. The transaction shape also stays as it is: setTransactionSuccessful is only reached when the adapter call does not throw, and endTransaction always runs.

Beyond the renames, the class switches to implementing DvirVehicleComponentDao, and findFirst returns DvirVehicleComponent. Whether that return type is an exact match or a covariant narrowing depends on how the interface declares findFirst, which still needs a look. Whatever constructs this class must now pass a RoomDatabase. I also need to check whether anything else still refers to DvirVehicleComponentDao2. The IBaseEntity import may become unused once findFirst no longer returns it, so I'll check that too. insert keeps its primitive long _result, boxed on return. insertOrUpdateSingle assigns insertAndReturnId straight to a Long; that should still compile through autoboxing, but I'll confirm it.

Several edge cases should keep their current behaviour. Delete matches on ID alone, so a null ID binds NULL and removes nothing. Update binds the ID twice, at positions 1 and 5, so a null ID updates nothing. With OR ABORT, an insert whose ID already exists fails and leaves the stored row untouched, while the replace adapter overwrites it. The reads should still return null from findFirst on an empty result, 0 from count when there is no first row, and an empty list, never null, from the list queries.

A test against an in-memory Room database should pin these down. It should cover an insert and then a duplicate insert that aborts and leaves the first row intact. It should cover insertOrUpdate and upsertAll replacing by ID, and update changing the name and active flag. It should cover delete by ID with other fields differing, and deleting with a null ID leaving the table unchanged. It should check that active round-trips as true, false and null. It should also check that findFirst returns a typed DvirVehicleComponent, or null on an empty result, and that count returns 0 on an empty result.